When more interviews are appended to the list, or a banner is added at the end, the adapter sends wrong change notifications to the RecyclerView. This can cause items not to appear, animations to glitch, or inconsistency crashes. The list should update correctly when it grows.

The method that appends more items first clears listInterviews when the empty-list ad was showing. It never tells the RecyclerView that this placeholder went away. Then it adds moreItems, possibly with banners mixed in, and calls notifyItemInserted(itemCount). That reports a single insert at an index one past the last valid position, even when many items were added. The end-of-list banner path has the same off-by-one: after the add it calls notifyItemInserted(itemCount), when the new element sits at itemCount - 1.

My fix is to report the removal of the placeholder at position 0 after clearing. I also record itemCount before appending and report the real range from that start to the new count. That range covers any banners mixed in with no need to count them by hand. The ad-in-the-end path just uses itemCount - 1. I chose range notifications over notifyDataSetChanged to keep animations and avoid a full rebind. Tests should check each notified range against the adapter's size before and after, including the empty-list ad case.